The bookmark list adapter builds its delete-confirmation dialog in a private helper named createExitDialog. The name is misleading because the dialog asks whether to delete a bookmark and has nothing to do with exiting. The helper should be named for what it does, matching the other settings adapters.

The adapter's constructor calls createExitDialog once. That helper builds a single AlertDialog with the hint title and the device_delete_message text. Every row shares this dialog, and the bookmark to remove reaches it through mDeleteBookmark. Nothing about exiting is involved. The name looks like a leftover from copying the helper between adapters. The expandable bookmark adapter and the device list adapter have the same misnamed helper, so I am renaming it to createDeleteDialog in all three. That keeps the settings adapters consistent, and someone reading one of them can recognise the others. In those two siblings I am also renaming the vague local "correct" to deleteImageView.

This is a pure rename of a private method. Its only call site is the constructor, so no callers elsewhere need to change and behaviour stays exactly the same. The call still happens after mInflater is set, and the dialog contents are untouched. No new test is needed. Building the project and opening the delete confirmation from a bookmark row is enough to check it.